The chart loader's JSON request helper no longer matches the cache store's API. The cache store now offers explicitly typed string accessors, which the other loaders and resolvers already use. The helper should use them too, so it compiles and keeps its cache-first behaviour.

Today requestJson in ChartLoader first asks CacheStore for a cached body under the url via get. If that body is non-empty, it returns it. Otherwise it performs the request, and on a successful response with a non-empty body it stores the body with put before returning it. On failure the catch block takes over, which the method comment says yields "". The resolver code elsewhere already uses getString and putString on the same store. So the bare get/put calls here are the odd ones out and probably no longer exist or no longer mean the string-typed variant.

The fix is small. I switch the two calls to getString and putString and leave the control flow untouched: the empty-check before returning a cached value, and the empty-check before caching, both stay. I am not adding any caching logic of my own, because the store is shared. A test should pin down three cases. A cached non-empty value is returned without a network call. A fresh successful body gets stored and returned. An empty body is not cached.